The server has no settings for self-updating. It cannot say where the update site lives, whether to check for updates, or where to put downloads. It also cannot report the installed version, the enabled modes, playback-only mode, or which add-ons (desktop, mobile, SAP) are installed. An update and add-on feature needs all of these. After an update, the version it reports must change right away, without a restart.

Configuration already has a pattern for settings. Each one reads a key through get(key, default), and any path goes through getAbsoluteUserPath, as getCodeCoverageDir does. I follow that pattern for each new setting except the version.

The update site URL defaults to empty, and I document that it ends with "/" so callers can append file names to it. The check-for-updates flag defaults on. The temp download directory defaults to temp/download under the user path, and the getter creates it so callers never hit a missing folder. Modes come from a comma-separated list that defaults to "browser". Playback-only and the three add-on markers default to false. Each boolean is true only when the value is exactly "true".

The version needs care. Caching it at init would keep showing the old value after an installer rewrites config/version.txt. So I read the file on every call and take its second line, trimmed; trimming also removes a trailing carriage return. The test installer writes "Version\n<version>\n", which matches this layout. A missing file or a file with one line will throw, which is acceptable for a shipped file.

The test install has to copy config/version.txt and the updates folder, not just server.properties, so these getters work in tests. Tests should pin down three things. First, getVersion returns the new value after the fake installer rewrites the file. Second, each setting gives its default when unset. Third, the download directory exists after it is asked for.